The keys for background types, clock types and clock positions are typed out as raw strings in many places, in both the rendering surface and the settings panel. The two sides only agree because every copy happens to be spelled the same. A single typo would not be caught: it would quietly fall into a fallback branch and show the wrong background, the analog clock, or a bottom-right clock. These keys should be defined once and shared by both sides. The values themselves must stay exactly the same so that saved settings keep working.

Right now `Board` chooses its drawers and sounds by matching plain string literals. `getBackgroundDrawer` maps names such as "COUNTRY_SIDE_BACKGROUND", "FOREST_3_BACKGROUND" and "CITY_4_BACKGROUND" to drawer instances and uses `RadiantBackgroundDrawer` for anything it does not know. `updateSoundSettings` switches on the same names to set the cricket, owl and forest flags. The clock-type setter compares against "CLOCK_TYPE_NORMAL" and "CLOCK_TYPE_DIGITAL" and falls back to `ClockDrawer`. The draw path matches "TOP_RIGHT", "TOP_LEFT", "BOTTOM_RIGHT" and "BOTTOM_LEFT", with `drawBottomRight` as the default. `SettingView` produces these same strings from its radio listeners, holds them as defaults, and maps them back to radio ids in `clockType(...)` and `clockPosition(...)`.

The real problem is the duplication, together with all those forgiving fallbacks. Every consumer falls back to a default, so a misspelled key never fails loudly. It just renders the default. Nothing ties the producer in `SettingView` to the consumer in `Board` except that the text matches. I want one shared object that holds each key once, and I want both files to refer to it.

I am choosing named string constants over an enum or sealed type, even though the fixed set of cases seems to invite one. These values are probably persisted through `AppSettings` and passed around as `String` in callbacks like `onUpdateClockType`. Switching to an enum would change those signatures and would mean converting stored values on read. Keeping them as strings, with each constant holding exactly the old literal, changes no behaviour and keeps existing saved preferences valid. That exact equality is the one thing I must not get wrong. "FOREST_2_BACKGROUND" has to stay "FOREST_2_BACKGROUND", and so on for every key. In `when` branches, Kotlin matches these names by equality, so every branch keeps selecting the same arm. If I declare them as `const val`, the compiler can probably also flag duplicate branch labels.

This is a pure substitution, so the existing logic stays the same, including its quirks. `getBackgroundDrawer` has an "ADD_BACKGROUND" arm, but `updateSoundSettings` has no arm for it, and I am leaving that asymmetry alone. The oddly redundant condition in `SettingView.clockType`, which checks for not-normal and for digital, also keeps its meaning. The comments in `SettingView` still quote the literal strings, which is fine because those are the values.

Both files need the same treatment in one go. In `Board` that means the import plus all four matching sites. In `SettingView` it covers the `clockType` and `clockPosition` defaults, the two checked-change listeners, and both mapping functions. Other places that create these keys still need a look. Likely candidates are the background option list feeding `BackgroundAdapter` and any defaults in `AppSettings`. If they keep using literals, the protection is only partial.

A test should pin down that each constant equals the literal it replaces, because that protects stored settings. It should check that `getBackgroundDrawer` returns the expected drawer type for each known key and `RadiantBackgroundDrawer` for an unknown one. It should confirm that an unknown clock position still draws bottom-right and an unknown clock type still gives `ClockDrawer`. Finally, it should verify that the `SettingView` listeners emit the constant values for each radio id, including the fallback when the group is cleared.